The print-ordering web screen no longer fits the rest of the app. The shared app configuration, the payment result type, the app-wide singletons, the network service and the base web screen have all been reworked, and this screen still uses the old names and call shapes, so it does not build. It needs to work on the current foundations and behave as before. The page must still see the app's user-agent suffix and be offered WeChat only when it is installed. Missing print configuration must still be fetched first, and leaving after an order must still open the order list.

PrintingWebActivity talks to several shared pieces. It reads `Tree.config.printPlatformId` and opens `Tree.huaweiOrderActivity()`. It gets the WeChat API through `App.wxApi()` and the config call through `App.component().configService().fetchConfigs()`. It submits print orders through `base`, parses bridge JSON with `requireGson()`, sets up the web view in `doBeforeLoad()`, and imports `PayResult`. In the new shapes, `AppConfig` replaces `Tree` and holds `huaweiOrderActivity` as a property, not a function. The pay states are now `PayResultState`, as in the new PaymentActivity. `App.wxApi` and `App.component` are properties, and the config endpoint is `httpService().configurations()`. The screen fails to build because nothing here has followed.

For the two renamed types I plan to alias them in the imports: `AppConfig as Tree` and `PayResultState as PayResult`. The body keeps its existing references, so the change stays small and the payment handling and config checks are not touched. Renaming every use would also work, but it spreads the change across code whose logic stays the same. Any later reader who wants the real names can find them in the imports. The other call sites have no alias route. The property accessors, the new service path, `httpHelper` in place of `base`, the `gson` property in place of `requireGson()`, and the override of `initUI2()` in place of `doBeforeLoad()` all have to be edited at each use.

The hook swap is the part I trust least. The web view settings append "app/leqiApp/formal" to the user agent, and the page uses that suffix to tell it is inside the app. So the settings must be applied before the first URL loads. I still need to check that WebInfoActivity calls `initUI2()` at that point and not after `loadUrl`. Otherwise the page would treat itself as a browser. Similarly, `configurations()` probably returns the same body as `fetchConfigs()` did. I have to confirm that `ResponseBodyExtractor` and the subscriber still get a config that sets `printPlatformId`. If they don't, the screen would fetch every time or never run `action()`.

Nothing else in this file should change in behaviour. The payment list is still "alipay" plus "wechat" when `isWXAppInstalled` is true. `requestImage` still picks `printRequests[0]` for the origin serial and leaves `printRequest` null for unknown serials. The back-press still opens the order activity with "scroll" false and "from orders" true once `orderCreated` is set. `upload` keeps its map and scheduler chain and only changes the object it calls `submitPrint` on.

The first check is that the project builds. After that, a test on a device or an instrumented test should cover a few things. The loaded page sees the user-agent suffix. WeChat is offered only when it is installed. With `printPlatformId` null, the config is fetched before the action runs. Going back after an order opens the Huawei order screen with both extras.